Activities still branch on bare request-code numbers when API callbacks return, for example 27 for the child chat room list. Nobody can tell which request a number means without tracing it back, and a number can silently drift from the one the caller sends. Each request should be recognisable by name.

In ChildMessageListActivity the success callback switches on requestCode and handles case 27, marked by a comment as the child chat room list request. It then builds ChatListData objects from the "rooms" array. The other activities do the same thing with 115, 105, 119, 103, 128, 124/200, 1 and 147. A shared constants class, ApiConstant, gives each number a name, so I import it and match on ApiConstant.GET_CHILD_CHAT_ROOM_LIST.

A switch case label has to be a compile-time constant. The field therefore needs to be a static final int that is initialised from a constant expression, or the case will not compile. Its value must stay 27, and the code that issues the request should probably use the same name, which still needs checking. The parsing of "rooms" is left alone. A test should check that a response arriving under that code still fills the chat list.